The gamebase token object carries more than it needs to: it duplicates the user id, access token and source IdP code getters that the auth token already offers, and each IdP mapping entry keeps an auth key and registration date. It should be trimmed to the data needed, with the auth token answering those values, so there is one place to read them.

Right now AuthGamebaseToken exposes getUserId, getAccessToken and getSourceIdPCode, each null-checking member or token. AuthToken's getUserId, getAccessToken and toString simply forward to getGamebaseToken() for these values. That makes two public paths to the same data, and the member and token fields AuthToken reads are already at hand. I want AuthToken to read member.userId, token.accessToken and token.sourceIdPCode itself, with the same null guards, and the three getters dropped from AuthGamebaseToken. Keeping the forwarding and removing AuthToken's copies instead would leave callers depending on the inner object, which is the wrong direction.

The authKey and regDate fields on AuthMappingInfo go too, along with the remark that authKey is the IdP's user id. I still need to search the project for any other callers of the removed getters or of those mapping fields. Dropping fields probably leaves JSON parsing tolerant of the extra keys, but that needs a look. A test should pin that AuthToken's getUserId, getAccessToken and toString give the same results as before, including null when member or token is missing.